When several student accounts are on one device, logging out only clears the stored data for the account that logs out. The other accounts' data stays behind, so they cannot log in cleanly again. Logging out, or being force-logged-out, should clear every account stored on the device.

Right now `logout` in SettingViewModel clears the session keys from preferences. It then calls `deleteData` on settingRepo, schoolConfigRepo and studentProfileRepo for the single `idSiswa` passed in. If a second student, such as Siti added alongside Budi, is stored locally, her rows survive. The device still holds her profile, settings and school config while the session is gone, so logging in again afterwards is probably not clean. The session keys are shared across accounts, so the per-account data has to go as well. I'll take the list from `studentProfileRepo.getStudentProfileSqliteAll(context)` and run the three deletes for each `siswa_id`. A null list just skips the loop. The refused-token branch stays untouched, so that case still keeps the session.

The force-logout path in MainViewModel drops the session keys in the same way. It needs the same loop inside its `if (r)` branch, before loading ends. For tests, the settings logout test should add Siti first and still land back at login. The force-logout dialog test should confirm Budi can log in again and reach home.